The ad cache manager still depends on a set of separate state and cache types: an app-state object for cache keys, distinct disk, auxiliary and movie caches, and a media-config object carried in each cache snapshot. That split makes it hard to build the whole SDK from a small set of shared services created once at startup. I want the manager to work with the existing cache store for its key state, one shared file cache for all downloaded ad files, and the SDK's ad configuration in snapshots. Pinning and removing ads must keep working as before.

Right now AdCacheManager holds an AppState as cacheKeyStore and three separately typed caches: DiskCache, AuxCache and MovieCache. Its two snapshot updaters rebuild a CacheSnapshot from the previous one. The first pins an AdKey by setting its expiration to 4102444800000L. The second drops keys from both the ad list and the expiration map. Both copy snapshot.mediaConfig across as a MediaConfig. Because every dependency is a different type, the manager cannot be fed from one shared set of services. The new startup wiring wants exactly that: one CacheStore and one file cache passed everywhere.

I plan to keep the fields cacheKeyStore, diskCache, auxCache and movCache, and to keep the constructor's seven parameters in the same order. Only the types change: CacheStore for the key store, the shared resource cache for all three cache slots, and the ad config type for the media config local. The other option is to collapse the three cache fields into one. That would force every reader of diskCache, auxCache or movCache to change at once. The loader already calls adCacheManager.diskCache.download, so keeping the names keeps that ripple small. Folding the slots together can come later.

The edge cases come from shared instances. The wiring passes the same CacheStore as both cache and cacheKeyStore, and the same cache object into all three cache slots. Anything that clears or evicts through one slot will therefore affect the others. I still need to check every call on auxCache and movCache, and whether those calls assume separate storage. I also need to make sure an update on one store reference never nests inside an update on the other, since they are now the same object. Snapshots must still carry the config through unchanged.

Several things outside this class have to change with it. CacheSnapshot's mediaConfig field must hold the ad config type. AdLoadStarter has to take a plain Context, the CacheStore and the config. Every place that builds the manager needs updating. Tests should build the manager with one shared store and one shared cache. They should check that pinning a key sets the far-future expiration and keeps the ads, meta and config. They should also check that removal drops the ad and its expiration while leaving the meta and config untouched.